SchedReportData hard-codes the literal 3 as the current packet version in both length() and fromBytes. If the format version is bumped, these checks can drift from the rest of the class and misread packets. They should follow the class's declared current version.

Right now length() returns LENGTH when version is at least 3 and LENGTH_V2 otherwise. The fromBytes path reads the enabled, report-type and report-info fields when packetVersion is at least 3. The class already has a VERSION constant, which is probably what toBytes writes, and these two checks repeat its value as a bare number. That duplication is the risk. If someone raises VERSION, the size calculation and the parse branch would silently keep using 3, and the buffer layout would stop matching what the class writes. I'll compare against VERSION in both places so one definition drives all of it.

This only behaves the same as today if VERSION currently equals 3. I need to confirm that before changing anything. The version 2 branch and the migration call stay as they are.

A test should round-trip a current-version packet and check its length. It should also parse a version 2 packet and check that length() gives LENGTH_V2 and migration still runs.